The lambda classes behind AllSeriesFragment's view model and navigation-argument lookups keep their captured values in fields with dollar-prefixed names such as $owner$delegate and $this_viewModels. These are hard to read and search. Plain descriptive field names are wanted, with no change in behaviour.

AllSeriesFragment$Store holds the lazy ViewModelStoreOwner in a public field named $owner$delegate. Its d() method resolves that owner and returns its viewModelStore, after the a0_2.g check. The sibling classes use the same style: $this_viewModels, $this_navArgs and $ownerProducer. These names mix dollar signs into ordinary identifiers, which makes reading and grepping awkward. They also tell a reader nothing more than a plain word would. I rename the field to owner and keep the constructor parameter ownerDelegate, so that the assignment stays unambiguous. Since these fields are public, anything else that reaches them by name probably needs a look before I rename them.

The rename has to be consistent across Store, Extras and Factory (owner, and in Factory also fragment), Owner (ownerProducer), Fragment and Arguments (fragment). Otherwise the group reads unevenly. The logic stays the same in every class, so a test only needs to confirm that Store still returns the owner's viewModelStore.